The recipe screen's naming convention says each recipe's second text field is the first field's name plus a "2" suffix. The fried potato recipe at index 10 breaks this, pairing btata_m2lye with btata_m2ly2. The class comment has to carry an exception note for it. Make the names follow the convention so the exception can be dropped.

In ReadMoq, each recipe has two String fields. btn1 shows the field without the "2" suffix and btn2 shows the one with it. The index-10 branch breaks that rule. Its btn2 listener sets text to btata_m2ly2, while btn1 presumably uses btata_m2lye. The class Javadoc calls this out as the one exception. The mismatch only makes the code harder to follow and extend. Anyone adding a recipe by copying a branch has to remember the special case.

Rather than keep documenting the oddity, I'll rename the field to btata_m2lye2. I'll update the single reference in the btn2 onClick for that branch and drop the exception sentence from the comment. The rule about adding both fields, a drawable and a branch stays as it is. The string content and the drawable btata_me2lyeh stay unchanged, so what the user sees does not change. The field is package-private, so I still need to check that nothing else in the project refers to btata_m2ly2 before renaming. A quick check is that index 10's second button still shows the same method text.